The image pipeline setup in ImageManager is written against short, unclear class and method names such as h.a(application), .a(...), q and g, instead of the public Fresco API. The code is hard to read, and it is fragile against the Fresco library the project builds with. I want the setup expressed through Fresco's documented builder and types: ImagePipelineConfig, MemoryCacheParams, Supplier and Fresco.initialize. It should keep the same behaviour: the statistics request listener, the memory cache limits, downsampling turned on, and thread factories configured before initialisation.

Right now ImageManager builds its pipeline config through a chain of calls whose names say nothing. A builder is made from the application, a network fetcher is set (com.facebook.net.b, whose purpose is unclear), the request listener set is passed, an anonymous g supplies a q built from getMemoryCacheSize(), 256, and three Integer.MAX_VALUE values, and then .a(true) and .a() are called. After that, FrescoHelper.configureThreadFactories(config) runs, and the pipeline starts through pipeline.c.a(application, config). Nobody can tell from the names which builder setter each .a(...) is, and the code depends on those exact names being present in the library.

I'll map each call to its public Fresco counterpart. ImagePipelineConfig.newBuilder(application) replaces the builder entry point. The listener set becomes a Set of RequestListener. The anonymous supplier becomes a Supplier<MemoryCacheParams> passed to setBitmapMemoryCacheParamsSupplier, and its method b() becomes get(). The boolean setter is setDownsampleEnabled(true), build() ends the chain, and Fresco.initialize(application, config) starts the pipeline. For the fetcher I'll use the library's HttpUrlConnectionNetworkFetcher, since it ships with Fresco and needs no extra wiring. The obvious alternative is to keep a custom fetcher so images still go through the app's own network stack. That stack's name is unclear to me, though, so I'll use the stock fetcher, and whether image traffic still needs to flow through the app's networking layer still needs a look.

The supplier body has to stay intact. The PatchProxy check with id 26679 stays, but its cast becomes MemoryCacheParams. Whether hot-fix patches are matched by that id or by the method name probably needs checking now that b() is get(). The order of configureThreadFactories before initialize must not change. FrescoHelper moves to the same public names alongside this file (ImageRequest.fromUri, DefaultCacheKeyFactory, ImagePipelineFactory), so the two files must agree on the Fresco version.

A test should build the config and pin down several things: downsampling is enabled, and the request listeners include a StatisticsRequestListener. The bitmap cache supplier should return getMemoryCacheSize() as the max size, 256 as the max entries, and Integer.MAX_VALUE for the other three fields. Initialisation should succeed after the thread factories are configured.